The evidence-certificate flow checks only that the PDF preview screen opens, not that the certificate is actually displayed. A one-page A4 certificate should show as exactly one page image at A4 proportions, not stretched, squashed or blank, so users can read it as issued.

Today the flow test taps "确定" on the detail screen and asserts only that the next started intent targets PdfPreviewActivity. Nothing checks what that activity renders inside pdfView2. A preview that draws no pages, or draws the page at the wrong size, would still pass. I want the test to launch that intent and look at the rendered result. The assertions rely on pdfView2 holding a RecyclerView as its first child, with one ImageView per page; I still need to confirm the preview is built that way.

Page rendering is probably asynchronous, so the test pumps until the first child ImageView has a drawable before asserting anything. It then pins down two things. The adapter must hold exactly one item. The drawable's intrinsic height over width must be 842/595, the A4 point ratio, within 0.01 to allow for rounding when the page is rasterised. After that, the existing check that reopening the certificate starts PdfPreviewActivity again still has to pass.